The logging adapters use an in-house set of helpers. One checks for null parameters and one is a JSON codec, and neither matches what the rest of the codebase is moving to. The shared `LogUtils.json` is now a kotlinx.serialization `Json`. SdkLogAdapter still declares its local as the old codec type and checks parameters through the old utility, so it falls out of step with the other adapters. It should use the standard Kotlin intrinsics and the kotlinx `Json` type, and its logging behaviour should stay the same.

SdkLogAdapter checks its constructor's `context` and the `tag`, `subTag`, `format` (labelled "message") and `messageTemplate` (labelled "logData") arguments of `write` through `Utils.checkParameterNotNull`. In `isLoggable` it also reads `LogUtils.json` into a local typed as `JsonCodec`. In the same pass, `LogUtils.json` becomes `Json`, built through `JsonKt.Json(Json.Default, new SerializerLambda(2))`. Once that happens, the `JsonCodec` local here no longer matches the field's type. The fix is to swap the import and the local's declared type to `kotlinx.serialization.json.Json`, and to route every null check through `Intrinsics.checkNotNullParameter` with the same name strings. I could keep a thin `Utils` wrapper over the intrinsic, but DispatchLogAdapter and DebugLogAdapter are switching to the intrinsic directly. Matching them keeps one convention across the adapters. `LogUtils` still imports `app.util.Utils`, so I'm not deleting that class. I'm only dropping its use in this file.

The `isLoggable` predicate stays exactly as it is: `enabled && level >= logLevel`. The buffer lookup through `LogManager.getLogBuffer(context, sdkInstance)` stays too. The unused `json` local is kept as-is. A test should pin down that `isLoggable` returns true only when the config is enabled and its level is at least the requested level. It should also check that a null `tag`, `subTag`, `format` or `messageTemplate` in `write` is rejected with the matching parameter name. I should also confirm that `LogManager`, `LogBuffer` and `LoggerConfig` still resolve after the surrounding package moves.